When the app status check gets a default card from the server, it stores the card id under a different session key from the one the login flow writes. Code that reads the saved card id can therefore miss it. The card id should go to one consistent place wherever it is saved.

In CheckAppStatusActivity, the branch that handles a response with a default card logs the payment type. It then saves the card id, brand and so on into the session through objSessionManager. The card id is written under constant.KEY_STRIPE_CARD_ID. The login flow writes the same value, and clears it when there is no default card. The name is tied to one payment provider, and the other call sites are moving to a neutral KEY_CARD_ID. If this activity keeps writing the old key, readers of the new key get a stale or empty id after a status check.

The fix is to switch this single write to KEY_CARD_ID. I am not keeping both keys, because two keys for one value is what goes out of sync. The null check on getCardId() stays as it is. I still need to look for any remaining reads of KEY_STRIPE_CARD_ID elsewhere, and check whether the old constant can then be deleted. A test should run a status check that returns a default card and assert that the session holds the id under KEY_CARD_ID.